In ResUtils, the resource lookup helpers use parameter and local names that are unclear or misleading. Examples are ressid and src for what is really a resource name, and desireClass for the R inner class of a resource type. The names should say what the values are so the reflection code is easier to read and maintain. Behaviour must not change.

Today getResourceString, getResourceDrawable and getResourceDimension each take a string that they pass as the field name to getResourceIdByName, along with the package name and the resource type ("string", "drawable", "dimen"). The parameter is called ressid in one method and src in the other two. Both names suggest an id or a source path, but the value is a plain resource name. Inside getResourceIdByName, the loop walks the inner classes of pkg.R and matches the part after '$' against className. It keeps the match in desireClass, which says nothing about what the class is. I'll rename the parameters to name, since the private helper already uses that name. I'll rename the local to resourceTypeClass, because it is the R$type class for the requested resource type.

This is only a rename, so the logic stays as it is: the split on '$', the break on the first match, the null check before getField, and the static getInt call that ignores its argument. The existing comments still fit. Callers pass arguments by position, so nothing outside this class should need edits. I'd still search for reflective or named use to be sure, though for a parameter rename that is unlikely. A test can assert that a known string, drawable and dimen name resolves to the same id as before, and that an unknown type returns the default id.